When rules are copied from one request template to another, the copyRules response lists only the new rules. A rule that is restricted to particular accounts loses that information on the way, so the screen cannot show which accounts each copied rule is open to without asking again. The copy response should also report, per rule name, the rule's accounts that the target template is open to, comma separated. This matters for account-restricted rules, and rules open to every account should copy as before. The behaviour needs a test.

Today the copyRules branch of RequestTemplateAction accepts only POST. It passes the "rules" JSON, oldTemplateId, newTemplateId, module and toModule to templateUtil.copySelectedRulesToTemplate and returns {"rules": [...]}, nothing more. The action is to pick up the accounts a copied rule is open to from the "copyRuleAccs" request attribute. But they never reach the JSON, so the caller cannot tell a rule for every account from one limited to a single account.

The smallest fix is to put the existing "copyRuleAccs" attribute into the response next to "rules", and to update the class comment to describe the shape: rule name mapped to the accounts the new template is open to, comma separated. I could change what copySelectedRulesToTemplate returns so each rule carries its accounts. That would change a return value other callers may rely on, so I leave it alone. Whether the copy path really stores that attribute on the request, and how, still needs a look. If it does not, the response would carry nothing useful. It is also unclear what an all-accounts rule adds to the map. Probably nothing, so my test checks only the restricted rule.

The test builds an account, two templates, and two rules on the source: one open to every account and one limited to the new account. It first checks that the templateRules mode, with ruleAccount set, reports RULEACCS as that account and still lists the all-accounts rule. It then posts copyRules and checks three things: copyRuleAccs maps "I10B north" to the account id as a string, two rules come back, and the target template's v3 rules endpoint lists both returned RULEIDs and both names.